When a save in the audio cache saver service ends, the cancelled check can read a task other than the one passed to the save. It probably races with a field reassignment from elsewhere. The outcome reported (cancelled or not) must reflect the save that just ran.

Right now the service assigns a new SimpleCancellable to the `task` field and then uses that field both as the argument to `map.save` and in the later `task.isCancelled()` check. The comment notes that a cancelled save returns normally, so the flag is the only signal that a cancel happened. `task` is a field, not a local. Probably other code, such as a cancel request or another intent, can reassign it. If it is replaced between the save and the check, the service reads the wrong object, and the CANCELLED broadcast is sent or skipped by mistake.

I'll keep the new Cancellable in a local, `saveTask`, and still publish it to `task` so that cancellation from outside can reach it. The save and the flag check then both use the local. I could synchronize on the field instead, but that could block whoever is trying to cancel. A test should cancel via `task` during the save, replace the field before the check, and confirm that the CANCELLED broadcast still follows the original task's flag.